The back button in PageToolbar builds its pressed-state drawable through DisplayUtil. Other views build the same kind of drawable through ViewUtils, and some use different DisplayUtil method names for it. The toolbar should use the same shared view helper as the rest of the UI, so the duplicate utility can be retired.

PageToolbar's getTitle creates backButton and sets its image from DisplayUtil.loadDrawable. It passes three resource names: the normal x5_midpage_update_qb_back_normal and the pressed variant twice. Elsewhere the same job appears as DisplayUtil.getStateDrawable in ReaderTopBar and DisplayUtil.createStateDrawable in DownloadPage and UpgradeView. All of those now move to ViewUtils.createStateDrawable, with dp helpers going to ViewUtils.dpToPx. The cleanest fix here is to call ViewUtils.createStateDrawable with the same three names. That keeps the normal, pressed and pressed order. I could keep DisplayUtil as a thin forwarding layer, but that leaves the duplication in place.

After this change nothing else in the class uses DisplayUtil, so its import goes. ViewUtils is already imported. I should check that ViewUtils.createStateDrawable takes the same (normal, pressed, second) order that loadDrawable did, so the states don't swap. A quick test should check that the back icon still switches to the pressed image on touch.